Two helpers in this class are hard to read because their local variable names don't match what they hold. The routine that advances a stem-branch day string to the next day keeps the heavenly stem in a variable called `day` and the earthly branch in one called `month`. That invites mistakes for anyone maintaining the calendar logic. The two routines that build the person's summary text use a vague accumulator name. I want these names to describe their contents. Behaviour and output must stay exactly the same.

In goNextDayString the input is a two-character string. The comment says the first character is the stem and the second the branch. The method cuts those two characters out, finds each one's index in BaseLifeClass.heavenlyList and BaseLifeClass.earthlyList, and moves each index forward by one, wrapping the last entry back to index 0. It then joins the two new characters and returns the result. The locals holding the two characters are named `day` and `month`, even though neither is a day or a month. Each is one half of a day pillar.

Those names are the whole problem. The method works in a domain where day, month, year and hour pillars all exist side by side. A variable called `month` that holds the day's branch reads like a bug, or like a hint that month data is involved. The closing step is worse. It appends `month` to `day` and returns `day`, so the function looks as if it builds a date from a day and a month. Renaming them to `stem` and `branch` makes the code say what it does, and it matches the Chinese comments 天干 and 地支 already above each lookup loop.

I'm keeping this to a rename on purpose. The code does invite bigger cleanups. The two linear search loops could be replaced with indexOf, the wrap could become a modulo on the list size, and the string building in the summary methods could use a StringBuilder or String.join. Each of those changes control flow or how edge cases are handled. For example, the search loops leave their index at its starting value when nothing matches, and a rewrite might quietly treat that case differently. I want a change someone can review at a glance and be sure is behaviour-neutral, so the logic stays as it is.

masterInputerDay and masterInputerInfo have the same, milder issue. Both build a multi-line text block into a local named `str`. I'll rename it to `info` so it says what is being built: the name and sex line, the birth dates, the 乾造/坤造 pillars chosen by whether sexMap equals 女, and the 大运 years and stem-branch pairs read from luckyYearClass. Every string literal, separator, newline and the order of appends stays the same. Only the variable that receives them changes.

All of these are method-local variables inside private methods, so nothing outside them refers to them. No callers, fields or other files need to change. I still want to search for any other local named `day` or `month` in this class that has the same confusion. That is out of scope here, but worth noting.

Since this is meant to change nothing, a test should check that outputs match. For goNextDayString, a few ordinary inputs should each advance by one position, and strings whose stem is the last heavenly entry or whose branch is the last earthly entry should wrap to the first entries. The method is private, so this may have to go through whatever public path uses it, or through reflection. For the two summary methods, a test should build a fixed personMap, lunarMap and luckyYearClass and compare the full returned string with what the code produces now, for both a 女 and a non-女 sexMap. That pins the header line and confirms the separators are unchanged.